The ELM baud-rate flow currently uses a generic-sounding scanner class, BaudRateScanner, for reading. The scanner the ELM code depends on should carry an ELM-specific name, so it is clear that it belongs to the ELM path and cannot be confused with any non-ELM baud-rate logic.

Right now BaudRateElm starts a BaudRateScanner on a worker thread and joins it, so step 8 follows the end of the scan. ElmBaudRateThread calls connectPort on a fresh BaudRateScanner to reopen the port at AppState.baudRate. ResponseReader stops the scan as soon as an ELM327 answer comes back by setting BaudRateScanner.baudIndex to baudRates.length. The class doc even says BaudRateElm is the ELM variant, yet its reader has a plain name. That is the mismatch. I am renaming the class to ElmBaudRateScanner instead of leaving it and adding notes, so the name matches its sibling ElmBaudRateThread.

This is a rename and changes no behaviour. Every reference has to move together: the start-and-join in BaudRateElm, its class doc, the connectPort call in ElmBaudRateThread, and the static baudIndex and baudRates access in ResponseReader. The class file itself needs renaming too. Any other users of the old name still need checking. Compiling the project is the main test. A quick check should also confirm that an ELM327 reply still pushes baudIndex past the last index and ends the scan.